In the Background screen, the Step and F1 buttons are looked up during setup but kept only in temporary locals. The activity's own Step and F1 references probably stay empty, so other code in the activity that uses them finds nothing. They should hold the real buttons.

Right now onCreate looks up R.id.Step and R.id.F1 into the locals stepButton and f1Button and attaches click listeners to them. The F1 listener starts Visions. Nothing keeps those views past onCreate. The class appears to already have members named Step and F1, since nothing else in the project would supply them. If so, they are probably never assigned, and any other method that touches them would hit a null reference. I'll assign the lookups to Step and F1 directly and drop the locals. That way there is one reference per button and no shadow copy that can drift. Renaming the fields to match the locals would be a wider change than needed.

The listener bodies stay the same, and F1 still opens Visions. The layout comment still applies: if either id is missing, findViewById returns null and setOnClickListener throws. I still need to check whether other methods read Step or F1 and expect them set before onCreate finishes. A test should confirm that after onCreate both fields refer to the laid-out buttons and that clicking F1 starts Visions.